The countdown timer plugin's core types have vague names that don't match the rest of the plugin, whose class names already spell out "CountdownTimer". The config model is called CountdownConfig and sits in a generic model package. The activity log entry is CountdownActivityLog, which says nothing about what happened. The permission is TimerPermission, which says nothing about what it grants. The background upload endpoint should use names that say plainly what each thing is, in step with the other panel endpoints, so the plugin reads consistently.

PanelUploadBackgroundAPI currently uses three of these types. It checks TimerPermission before it handles the uploaded files. After storing the upload, it writes a CountdownActivityLog built from userId, username and plugin.pluginId. In resolveConfigManager it takes the PluginConfigManager out of the plugin's own bean context and casts it to PluginConfigManager<CountdownConfig>. The cost of the current names is readability. CountdownConfig in a model package, a log type that doesn't say what happened, and a permission that doesn't say what it grants all sit oddly next to names like PanelUpdateCountdownTimerConfigAPI. So I am renaming them outright rather than adding aliases: CountdownTimerConfig in a config package, UpdatedCountdownTimerConfigLog, and ManageCountdownTimerPermission.

This file needs only new imports and the new names at the use sites. The log constructor here takes positional arguments, so the argument-naming cleanup needed elsewhere doesn't touch it. The sibling endpoints are different. One passes pluginName= and one calls getPluginId(), and both should pass plugin.pluginId under the pluginId name. The plugin's own creation of PluginConfigManager must switch to the new config class as well. Generic arguments are erased at runtime, so the cast in resolveConfigManager still checks only PluginConfigManager. The rename therefore can't break the lookup, and the !! still throws if no manager is registered.

Things I still need to check: whether anything stored depends on the old class names, such as a permission key, a log type identifier written to the database, or the config package path. Renaming those could orphan existing grants or log rows. For tests, the upload must still be rejected without the manage permission and accepted with it. A successful upload must also record one activity log entry carrying the user's id, username and the plugin id.